The generated graph classes for the security and task models, such as SysAdminSettingsGraph, still wrap many calls in explicit casts that do nothing. Examples are the result of AbstractProxy.create in createSelection and the result of getObject in the renamed-link getters and their picker-based overloads. These casts add compiler and IDE noise, invite readers to think a conversion really happens, and make the generated code harder to read and review. The calls already return the right type, so the casts should go everywhere. Behaviour must stay exactly the same.

In SysAdminSettingsGraph, createSelection casts the result of AbstractProxy.create(SysAdminSettingsGraph.class, true) to SysAdminSettingsGraph. getRootSecurity(String) and getAggregateRoot(String) cast getObject(newName, SysRootSecurityGet.class) to SysRootSecurityGet. The private generic overloads cast getObject(newName, classPicker.apply(...)) to T. All of these casts are redundant only if create and getObject are generic and infer their return type from the Class argument or from the assignment target. That is probably how they are declared, but I need to check the signatures before relying on it. If getObject returned Object, dropping the cast would break compilation, so the compiler is the real check here.

I am removing the casts rather than adding @SuppressWarnings("unchecked") or keeping them with a comment. The casts are not what makes the calls type-safe. The generic signatures already carry the type, so keeping the casts adds nothing. The comments explaining that renamed links resolve through getObject by newName, not through the rootSecurity or aggregateRoot fields, remain accurate and stay as they are.

The same pattern appears in SysOperationGraph, SysCheckSelectGraph, TaskGraph and TaskHistoryGraph, and probably in other generated graphs. In TaskHistoryGraph the result of whereFunction.apply and of $getBaseClassExtension() is also cast, so I will handle those too. Because the generator probably emits these casts, its template may need the same fix, or the casts will come back on the next run; that still needs a look. Nothing should change at runtime: erasure already inserts the checkcast where it is needed. A successful compile of all the touched graphs is the main check. Existing tests of createSelection and of the renamed-link getters should keep passing, especially that a renamed name returns the object registered under it.